On the bus route detail map, the traffic button shows the wrong toast: turning traffic on says "关闭路况" and turning it off says "开启并更新路况". Tapping the my-location button before a location fix is available can crash the screen. Both should behave correctly.

The traffic click handler sets the selected state of tvTraffic and flips the traffic layer by passing the negation of aMap.isTrafficEnabled(). It then picks the toast by checking !aMap.isTrafficEnabled(). That check runs after the toggle, so it reads the new state, and the negation makes the message report the opposite of what happened. The fix is to test aMap.isTrafficEnabled() directly after the toggle. I prefer that to caching the old state in a local, because it follows the layer's real state.

In the locate handler, aMap.getMyLocation() can probably return null when no fix has arrived yet. The code calls location.getLatitude() on it right away. I add an early return on null, the same as the return just above, and leave the camera building unchanged. A test should check that each toast matches the layer state after the toggle, and that the locate tap does nothing when there is no location.